When a request fails and the server sends back a short "msg" (fewer than three characters, or empty), the error handling crashes instead of showing the message. The check for messages beginning with "503" should work for any length, so short failure messages still appear as a toast.

In TransferStudentSummaryActivity, both network callbacks handle a non-"200" code by taking msg.substring(0, 3) and comparing it to "503". If msg is shorter than three characters, substring throws StringIndexOutOfBoundsException. Notes elsewhere in the codebase point out that the surrounding JSONException catch does not handle this. So a short message never reaches the user and the callback probably dies on the UI thread. The same pattern appears in several other activities and an adapter, so I'm fixing them all the same way.

I'll replace the slice-and-compare with msg.startsWith("503"). It gives the same answer for every message of three or more characters and returns false for shorter ones, which then fall through to Tools.showToastStr. I prefer it to adding a length guard or widening the catch, because it removes the exception outright and keeps the branch a single expression. A test should cover an empty msg and a two-character msg, which should both toast. It should also check that "503..." still shows the shared error view.